The older picker screens misbehave in two ways. In multi-pick mode, tapping a photo that is already selected should take it back out of the selected strip, and that path needs to keep working. When the user refuses storage access and later returns to the picker, the refusal should be explained exactly once. Today old tab pages can linger, and two pages built close together can be confused for one another. After any return, each tab should own its page and no discarded pages should remain. The same behaviour should hold in the video picker.

In `TabPagerAdapter`, `getItemId` returns `System.currentTimeMillis()` so that the pager never reuses a cached fragment. `FragmentPagerAdapter` builds each page's tag from the pager id and the item id. Two pages created in the same millisecond, such as the first two tabs built in one layout pass, get the same tag. A lookup for the second page can then return the first. The base class's `destroyItem` only detaches the fragment, but with a fresh id every time that fragment is never asked for again. So discarded pages pile up, detached, in the child fragment manager. They are probably also why the storage refusal is reported more than once on return: each stale page may still be reacting to the permission state.

I'll replace the clock with a static counter, `nextItemId`, incremented on every call. It keeps the "never reuse" intent that the existing comment states, and ids stay distinct across adapter instances in the process. I considered returning the position, but that would bring back the cached-fragment reuse the code deliberately avoids. Switching to a state-saving pager adapter would touch much more than this needs. I'll override `destroyItem` so that, after the base behaviour, the page is removed from the `fragmentManager` rather than left detached. I'll commit that with `commitAllowingStateLoss`, because teardown can happen after state has been saved, for example while the host is stopping.

On the tap side, `PickerAdapter` and `SelectedItemsAdapter` read the item at `getAdapterPosition()` when the click happens. A holder whose item was just removed reports `RecyclerView.NO_POSITION` until the list is laid out again, so a tap at that moment would index the list with that value. In both click handlers I'll treat `NO_POSITION` like a cleared adapter reference or a null list, and drop the tap. A second tap after layout still gets a real position and goes through the normal path.

For tests in the older picker, I'll pull the shared gallery setup into a helper that writes one JPEG and grants storage permissions. A second helper finds the first grid inside `mediaPager`. `configure` will take a batch size so one test can run with 2, which allows multi-pick. That test taps the photo in the first grid and expects one entry in `selectedItemsRecyclerView`. It taps again and expects zero.

The second test builds `Picker2Activity` through an `ActivityController`. It clicks the second category tab and collects the `PickerFragment` children, asserting that the first two have different tags. It then sets `getStoragePermission()` on `PickerViewModel` to false. It drives pause, stop, start and resume, then asserts that `ShadowDialog.getShownDialogs()` has exactly one entry and that the old tag no longer resolves in the child fragment manager. The last check is what tells a removed page apart from one that is merely detached.

The video picker's test needs the same lifecycle control. `TestHost.host` currently discards the controller, so I'll add a variant that returns the `ActivityController` and have `host` delegate to it. Existing callers keep working, and the video tests can reuse it with a multi-pick flag. Still to check: whether other adapters in the project read `getAdapterPosition()` at click time without this guard.